The spawner and its rule classes use names that say something different from what the code does. The per-frame entry point on the spawner is called canSpawn, though it advances timers and runs whole spawn and retire passes. The rule hook that sets up a pooled sprite before it spawns is called onRemove. isActive really means "counts against the active-object cap". The key arrays have meaningless or wrong names: one called cloud keys holds the window keys. I want names that match behaviour, with no change in behaviour, so the spawning logic can be read and maintained safely.

Right now SceneSpawner.canSpawn is the per-frame driver. It adds delta to totalTime and spawnTimer. Once spawnTimer reaches 1.0F it retires active sprites and tries to spawn every key in ALL_KEYS that is not already active. Each attempt goes through spawn(). That method looks up the rule and spawns only if fewer than 225 objects are active or the rule's isActive() is false, and only if spawning is forced or rule.canSpawn agrees. It then calls rule.onRemove on the pooled sprite, records the spawn time with setLastSpawnTime, and puts the sprite into the active map. So the spawner's canSpawn and the rule's canSpawn share a name but mean different things. onRemove runs on the spawn path, and the car, plane and cloud rules use it to position the sprite. isActive only decides whether the 225 cap applies.

The comments already work around these names. The doc on initSprites says onRemove "sets it up". The check in spawn() carries a note about "limited emitters". The doc over the first key array says it holds exactly the window keys, yet the array is named as cloud keys. Adding more comments would keep that mismatch alive. Renaming follows the vocabulary the comments already use. The spawner's driver becomes update. The rule hook becomes prepare, and the cap flag becomes isLimited. The groups become WINDOW_KEYS, LAMP_KEYS, CAR_KEYS, SKY_KEYS, SCENERY_KEYS and WEATHER_KEYS. I keep the boolean's polarity as it is. Inverting it would have meant touching every condition and risking a flipped check for no gain.

Semantics must not move. ForcedSpawnRule and NotSpawnRule still return false. StringMatchRule, RangeSpawnRule, WindowLightRule, CarSpawnRule, PlaneSpawnRule, CloudSpawnRule and ListedItemRule still return true. CompositeSpawnRule stays limited if any child is limited, so an empty composite is not limited. Its prepare still calls super first and then each child in array order, so the last child's positioning still wins. The comments that speak of active or inactive in the isActive sense get reworded too, in the composite and in the forced rule. The key arrays keep their exact contents and order. Value 4028 still appears twice in the car group, and the HashSet still removes the duplicate. ALL_KEYS order still follows HashSet iteration.

The main risk is the hook rename. Most rule subclasses do not mark onRemove with @Override. If I rename the base method in SpawnRule and miss one subclass, that subclass still compiles. Its old method just stops being called, and its sprites would spawn without being positioned. So the base class SpawnRule and every subclass must move together, including any I have not listed here. ListedItemRule already uses @Override, so it would fail loudly, but the others would not. Every caller of the spawner's canSpawn also needs to switch to update, and that still needs a search across the project.

I also want the doc comments and the note in initEmitters updated to the new group names, so nothing points at a name that no longer exists. That note describes the shared LampLightRule serving the lamp keys.

Tests should pin down unchanged behaviour. With 225 objects active, a limited rule must not spawn and an unlimited rule must. prepare must run before setLastSpawnTime and before the sprite enters the active map. A composite must report limited if and only if some child does, and must be false when it has no children. update must run a pass only once the accumulated timer reaches 1.0. A check that the union of the key groups equals ALL_KEYS would also catch an accidental edit to any array.